When a chapter is picked from the table-of-contents list in the reader, the pager jumps to that chapter, but the list fragment stays on top instead of closing. Picking an entry should dismiss the list and show the reader again.

ReaderFragmentNavigator mirrors navigation state onto a FragmentManager back stack keyed by entry ids. When it pops up to an entry, and when it replaces a single-top entry, it calls popBackStack(id, 0). With flag 0 the FragmentManager pops everything above the named transaction but keeps that transaction. In the replace path, the old entry's transaction therefore survives beneath the replacement. In the popUpTo path, the transaction that added the list probably survives as well, so the MenuListFragment is still present. Afterwards state.pop(popUpTo, popUpToInclusive) treats it as gone.

Passing POP_BACK_STACK_INCLUSIVE removes the named transaction too. I want this in both call sites so the fragment stack and the navigation state agree. The popUpTo branch ignores popUpToInclusive for the FragmentManager call. I should check whether the ids pushed with addToBackStack line up so that inclusive popping of popUpTo.id is right in the non-inclusive case. A test in ReaderPanelsTest should pick "Chapter 2", then check that the reader is the primaryNavigationFragment again and that no MenuListFragment remains.